Looking up a built-in unit system by name on a model does not return a usable system. It goes through a db-layer-only service stub instead of the real built-in system. Serializing a model to element syntax also assumes every base system is the EMF implementation class. The lookup should return the built-in system, and serialization should work whichever kind of system the model or its nodes use.

Right now `findUnitSystem` handles names that `UnitUtil.checkBuiltInSystems` recognizes by returning `DbLayerOnly.service("UnitUtil.unitSystem")`. That is a stub, not the actual system for `name`. Only non-built-in names reach `getEntityByTag`. I want to fetch the db layer's `UnitUtil.unitSystem(name)` and wrap it with `EmfView.view(..., UnitSystem.class)` so callers get a `UnitSystem`. That wrapped object is a view, not a `UnitSystemImpl`. So the element-syntax code, which casts `baseSystem()` and each `mn.baseSystem()` to `UnitSystemImpl`, would probably fail with a class-cast error. I'll type those locals as `UnitSystem` and rely on the interface for `toElementSyntax()` and `tag()`; I still need to confirm both are declared there. `GeomSequenceImpl.getBaseUnitSystem2` has the same cast and needs the same treatment. The `MaterialListImpl` stubs need the same approach too.

I'm also exposing a public `selectionCacheEnabled()` getter next to the private setter. Some caller probably needs to read the flag, and that still needs a look.

A test should take a model whose base system is built-in and check three things. `findUnitSystem` returns a system with the matching tag. Element-syntax generation does not throw. A model node with a different built-in system still contributes its own lines, while one with the same tag adds nothing extra.